Some landscape actors use art drawn facing the opposite way from what the actor's direction assumes, so they walk or drive backwards on screen. We need a per-actor way to mirror the content against its direction while direction changes keep working. Owners also need a notification when a landscape actor is disposed, so they can drop their references and clean up without polling.

Today setDirection stores the direction and, for values 1 and 2 only, sets the content's scaleX to its absolute value times getDirectionSign(). Nothing per-actor lets that sign be inverted, so art drawn facing the other way always ends up mirrored wrong. I could negate the scale once at setup, but the next setDirection call wipes that out because it takes Math.abs. So I keep a flipX flag, multiply it into the same expression, and have the setter reapply setDirection(direction) so the change takes effect at once. Directions other than 1 and 2 leave scaleX untouched, as they do now, and with no content the call only stores the values. A test should check that flipping inverts the sign for both directions and that the inversion survives later direction changes.

For disposal I add a public Signal<NamedActor> named onDisposed. I override doDispose, call super first, then dispatch a NamedActor named "disposed" carrying this actor. Listeners therefore see an already disposed actor and should only release references. The code that creates these actors probably needs to subscribe, which still needs a look. A test should confirm the signal fires once, after super.doDispose.